The subscription toolbox screens report click and show events through two different reporter entry points. Some call sites use the older CbasReporter.logger, and others reach CbasReporter4 through its logger field. The VIP entry card should report its card clicks through the same single reporter access path as the rest of the subscription UI, so analytics calls are consistent and the older path can be dropped.

Today VipEntryCardView imports CbasReporter and calls CbasReporter.logger.trackClick with "mob_aimePlusToolbox_premiumStatus_CardClick" in two places. One is the vipEntryAction click listener and the other is the listener on the card view itself. In both, the click is tracked before the null check on vipEntryModel, so the event fires even without a model. The FAQ, active-plan and featured-product holders already use CbasReporter4 but go through a `logger` member. The reporter access is being standardised on CbasReporter4.instance, so this file has to move off the old class entirely rather than just rename a field.

I'll swap the import to CbasReporter4 and point both calls at CbasReporter4.instance.trackClick. The event name and its position before the model check stay unchanged, so reported data does not shift. VipSubscriptionFragment and the view holders get the same treatment. Any other remaining CbasReporter or `.logger` users still need a look before the old path goes away. A test should check that each listener tracks exactly one click with the same event name, including when the model is null.